Opening the resident tag-edit screen relies on the raw string key "intent_key_source" and bare numbers 1 and 2, repeated across callers and the receiver. I want one shared definition of this key and its values, so callers and ResidentDetailLabelActivity cannot drift apart.

Right now ResidentDetailActivity, when the tag is editable, builds a Bundle with "pid" and puts the int 1 under "intent_key_source" before starting ResidentDetailLabelActivity for REQUEST_CODE_LABEL. SignListActivity passes 2 under the same literal key. The label screen reads the key with a default of 1 and branches on 1 versus 2 to decide between crowd labels and the sync-to-health-record layout. Nothing ties these literals together, so a typo in the key silently falls back to the default and shows the wrong mode.

I'll define the key and both source values in ResidentConstants in the base contants package, since every module involved probably depends on it already. This caller then uses the constants, and so do SignListActivity and the label activity's reads and comparisons. The values must stay 1 and 2 so that behaviour is unchanged. "pid" stays a literal for now. A check should confirm that opening from resident detail still shows the crowd-label mode.